The profile screen's binding code finds each required child view through a helper whose name is unclear and which lives in the package of an unrelated image-loading library. The same habit appears in the other hand-written bindings, such as the profile dropdown fragment, the controls include and the form input binding. This makes the code hard to read and ties plain view lookup to an image library. I want these lookups to use the standard AndroidX view-binding child lookup. The checks, their order and the reported missing ID should stay exactly as they are today.

In its bind path, ProfileFragment looks up a long chain of required views by numeric ID. For each one it first sets missingId, then calls com.bumptech.glide.c_2.e(id, view) and casts the result to the expected widget type. A null result falls through to the exception at the end, which names missingId. Some lookups, such as the TextViews and the LinearLayouts at 2131363120 and 2131364302, are only checked for presence and never stored. The root is cast to SwipeRefreshLayout partway through the chain.

The trouble is the helper, not the logic. c_2.e has an unclear name and sits in an image-loading library's namespace, yet all it is used for here is child view lookup. The same call appears in ProfileDropdownFragment, IncludeControlsBinding, FormInputBinding and other binding classes. AndroidX already has a purpose-built helper for this, ViewBindings.findChildViewById(view, id). Switching to it makes each line say what it does and removes the odd dependency.

I could rename or wrap the existing helper, but that keeps a private utility alive for something the platform library already provides. I could also rewrite the chain with plain findViewById, but that changes the lookup semantics and churns far more code. The lighter route is a direct swap: add the androidx.viewbinding.ViewBindings import and call findChildViewById with the arguments in (view, id) order, since the old helper took (id, view). Because findChildViewById is generic over View, the explicit casts on assignments such as detailsInput, stateSpinner and updateButton are no longer needed; the target type is inferred. A mismatch would still throw ClassCastException at the assignment, as the explicit cast does now. On the presence-only checks I keep the existing casts; they are harmless and leave those lines readable.

The main thing to confirm is that findChildViewById finds the same views c_2.e does. As I understand it, it searches the children of the given view group and does not match the root itself. I still need to check c_2.e to be sure the two agree for these layouts, since a difference would only show up as a spurious "missing" error. None of the IDs in this chain appears to be the root's own ID, which is handled by the SwipeRefreshLayout cast, so this probably does not matter here. The missingId assignments stay as they are, so the exception still names the first view that is absent, and the order of the checks does not change.

Outside this file, every other binding class that calls c_2.e gets the same treatment, each with its own import. IncludeControlsBinding imports c_2 directly, so there the old import goes away. The build config also needs a look, to make sure the viewbinding artifact is a declared dependency of this module and not only pulled in transitively. Once no callers of c_2.e remain, the helper itself could be reviewed for removal, but that is separate.

A test should inflate the profile layout and bind it, asserting that every stored field is non-null and is the expected widget type. A second case should inflate a variant missing one required view, including a presence-only one such as a TextView. It should assert that binding fails with an error naming that exact ID, which shows the check order and the missingId reporting are unchanged.